The endpoint attribute pages and the HostScan migration code all depend on a DAP data manager whose home and name no longer fit the code that uses it. Callers should reach DAP data (endpoint support, vendor and product lookup, backups, record collection) through the shared manager under the AAA UI package. The replace-attribute page has to follow, or it drifts from the rest.

Today the replace-attribute page gets `DapManager.getInstance(this.host)` in two places. One is the vendor search that uses the short-code category from the attribute type tree. The other is `resolveVendorName`, which calls `findMatchingProduct` with the original attribute's endpoint id and that category. The related classes (the endpoint attribute page, HostScanMigration, the migration page, the DAP policy panel) are switching to `DapSelectionManager` from `com.cisco.pdm.aaa.ui`. If this page kept the old type it would use a second instance, not the shared per-host one. The cleanest path is to swap the type and the `getInstance` calls directly, not wrap the old class. I also import `EndpointAttributePanel`, which the attribute panel probably needs now.

The lookup logic stays as it is. The category is still turned into a short code, `resolveVendorName` still returns the first match, and the null-vendor branch is unchanged. It still needs a check that `findMatchingProduct` keeps the same signature and null-on-no-match behaviour in the new class. A test should pin down that a known endpoint id and category resolve to the same vendor as before, and that an unknown one still yields null.